The draggable floating view has four problems. Scroll animations across long distances take far too long: the time grows with distance and has no upper limit. When the view moves right, its scroll offset is computed from the wrong starting value. Showing it with a random position can re-enter the hide path and start its animation twice. Rebinding it to a new lifecycle leaves the previous observer attached to the old lifecycle, so stale callbacks keep firing. Animations should finish in bounded time, move correctly in both directions, start once per show, and respond only to the currently bound lifecycle.

I start with the animation duration. It is set to offsetX / 0.05 * 0.3, which is offsetX times 6 ms, so a wide screen gives multi-second animations. The class already has maxDuration, so I clamp the computed value with Math.min against it instead of inventing a new limit or changing the scale factor. Short moves keep their current timing, and zero distance still gives 0 ms. Next, in the offset computation, the left branch uses x - startX, but the right branch uses offsetX - x. offsetX is an absolute distance, not a position, so mixing it with x is a plain mistake. The mirror of the left branch is startX - x, and that is what I switch to.

In show, the comments already explain the intent. setVisibility(VISIBLE) calls hide(false), which should return immediately because hidden is already true, and show then starts the animation itself. But when randomPosition is set, the earlier setVisibility(INVISIBLE) runs stop(), and stop() clears hidden and stopped. So by the time show calls setVisibility(VISIBLE), hidden is false and hide(false) does its work again, on top of the explicit startAnimation. Setting hidden = true right before setVisibility(VISIBLE) restores the early return no matter what ran before. I would rather do that than reorder the randomPosition branch, because stop() probably has other callers that depend on it clearing that state. I also update the comment in the random-position block to match.

In bindLifecycle, the old observer is removed from the lifecycle passed into the current call. When a different lifecycle is passed, that removal does nothing and the observer stays on the old one. I keep a boundLifecycle field, set it right after addObserver, and remove the old observer from that. Because both are assigned together, boundLifecycle should be non-null whenever lifecycleObserver is, unless some other code sets lifecycleObserver; that still needs a look. A null argument is still ignored.

Tests should cover several things. A long drag should produce a duration no greater than maxDuration, and a short one should still take offsetX * 6 ms. A rightward move should use startX - x. show with randomPosition should start the animation only once. Binding lifecycle A and then lifecycle B should leave A with no observer.